EventData's generated serializer still points at a Coupon serializer object by a name that no longer matches the one Coupon now exposes. The mismatch breaks the build, and it leaves EventData unable to encode or decode its nested coupon. EventData should resolve to Coupon's current serializer in every place it is used. JSON handling must stay exactly as it is, including a null or absent coupon.

EventData's serializer refers to Coupon's nested serializer through Coupon.CouponSerializer.instance in three places. The first is childSerializers, where slot 7 wraps it in jk.a_2.b so a null coupon is accepted. The second is case 7 of the decode loop, which passes the previous coupon value into composite.B. The third is the write path, which calls composite.v for index 7 when composite.z requests defaults or the coupon is non-null. Coupon's serializer object is now reached as Coupon.Serializer.INSTANCE, so I only need to change the reference. I could put back an alias under the old name instead, but that would keep two names for one object. Other files are being aligned to their own classes' serializer names in the same way, such as DeliveryData with CarrierInfo and NormalData, and RefundDetailData and GradeBenefitResponse in the other direction.

All three sites must change together. If only one is missed, the descriptor and the read or write path would point at different objects, or the code would not compile. The nullable wrapper, the bit 128 mask and the null-skip condition stay as they are. A test should round-trip an EventData with a populated coupon and one with a null coupon. It should also confirm that a JSON null for coupon decodes to null.